The answer detail screen can crash in two places. One is when the web view hands over a very short "comment:///" link. The other is when a user types or pastes past the 140-character comment limit and the cursor is not at the end of the text. Both should behave gracefully and not throw.

In the URL handler, a url containing "comment:///" gets url.substring(11, url.length - 3). If the url is short enough that length - 3 falls below 11, the end index is smaller than the start and substring throws. The result is never used, but the call still runs before the fast-click guard and openCommentActivity. I keep the call and clamp the end with maxOf(11, url.length - 3), so a short url yields an empty string. Removing it would also work, but the clamp is the smallest change that can't throw. If the url is shorter than 11 characters, the start index is itself out of range. That still needs a look, though "comment:///" alone is exactly 11.

In the text watcher, the trim is s.delete(140, selectionEnd). When the cursor sits before position 140, for example after pasting in the middle, the end is below the start. In that case the delete throws, and it is wrapped in a try. So the text is not brought down to 140. Deleting to s.length always cuts everything past 140. The existing comment about setText firing the watcher again with length 140 then holds. A test should paste over-length text with the cursor mid-string and check the result is exactly 140 characters. It should also feed a short comment url and check that no exception is thrown.